The stage's shared image fields have names that say nothing about what they hold. The effect sheet loaded from "/glamor/effect.png" lives in a field called panelImage7. The 24x24 tile drawn over a waiting unit's head sits in backgroundImage2, though it is not a background. Every monster class that touches these fields has to explain the field in comments, and the names invite misuse. I want these two stage fields to have descriptive names, and every reader across the battle monster classes updated to match. Behaviour must stay exactly the same.

Today each of the monster classes repeats the same pattern against the stage. In its reset path, when actor.effectFire is non-null, it checks whether stage.panelImage7 is null. If so, it loads "/glamor/effect.png" into it, then builds a SpriteAnimator for the spell. Its paint path draws a frame of effectFrames out of panelImage7, and its release() sets panelImage7 back to null. The wait animation draws a 24x24 tile from stage.backgroundImage2 above the sprite whenever delay is below 4, picking tile index delay/2%2. These classes include scrollImage, BattleScene, MagicUnit and battleActive, and probably others.

The problem is naming, not logic. panelImage7 reads like one slot in a numbered array of UI panels, when it is the glamor effect sheet. backgroundImage2 reads like scenery, when it is the charge indicator shown while a unit waits. So I plan to rename the stage fields to glamorImage and chargeImage and change every use. I considered leaving the fields alone and adding local aliases or accessor methods in MonsterBase. That would keep two names alive for one thing, though, and the comments in MagicUnit already talk about "the stage's shared sheet" by its role. A straight rename keeps the shared-field semantics exactly as they are.

The semantics I must not disturb are subtle. The sheet is shared, so any unit's release() nulls it for everyone, and the next reset lazily reloads it. GameMidlet.loadImage receives the current value as its first argument. I keep that call shape, just with the new name. Drawing positions, the >> precedence in the tile centring, and the delay thresholds all stay untouched. I also update the comments that mention panelImage7 by name, such as battleActive's poseIndex note and its release() doc. Otherwise they would point at a field that no longer exists.

Beyond the classes I'm looking at, the stage class itself needs the two declarations renamed, plus wherever it assigns or loads backgroundImage2. Other monster subclasses probably use the same fields too. The compiler will flag any reference I miss, so a full build is the real check. I should also grep for the old names in strings or comments. One more thing needs a look: some classes reach effectFrames through this.stage, while others go through BattleScreen statically. That difference is outside this rename, and I leave it alone.

Tests should pin down that nothing changes. After a reset with effectFire set, the glamor sheet is non-null. After release() it is null, and a second reset loads it again. The wait-state paint with delay below 4 still draws a tile from the charge image, and draws none at delay 4 or above. A rendering comparison of a short battle before and after would catch any field I swapped by mistake.